The locale helpers in LocaleUtils take and return a project-specific LocaleListWrapper, and they get at the platform list through its internal impl.localeList field. Callers have to juggle that wrapper instead of using the standard AndroidX LocaleListCompat. The helpers should accept and return LocaleListCompat so they fit with AndroidX APIs and stop depending on wrapper internals.

Right now getAppLocales builds a LocaleListWrapper from the configuration's language tags. setConfigLocales and setDefaultLocales do the reverse: they reach through wrapper.impl.localeList to get a tag string, rebuild a platform LocaleList from it, and apply it to the Configuration or to LocaleList.setDefault. Going through impl.localeList couples these helpers to the wrapper's internal layout. LocaleListCompat already has forLanguageTags and toLanguageTags, so I can switch the signatures to it and call toLanguageTags directly. I'm keeping the language-tag round trip on purpose. Unwrapping the compat object to the platform list would mean picking a specific API, and the tag string works the same everywhere.

This changes the public signatures, so every caller that passes or receives a LocaleListWrapper has to move to LocaleListCompat. That class may become unused and needs a look. A test should check that an ordered multi-locale list goes through getAppLocales and then setConfigLocales without changes. It should also cover an empty list.